The user controller's login and logout requests (Facebook login, device-id login and Facebook logout) pass their mapping, success, error and completion callbacks as project-specific wrapper types, not as RxJava's own callback interfaces. Other reactive code in the app is moving to the library's standard interfaces. This class should do the same, so it no longer depends on the in-house wrappers and reads like ordinary RxJava code. The runtime behaviour must not change: same threading, same updates to the stored user, same listener calls, and the request flag must still be cleared on every outcome.

Each of the three request methods builds one chain. It subscribes on the io scheduler and maps the AResponse to its payload with an anonymous ResponseMapper. It then observes on the Android main thread and subscribes with three callbacks: an RxConsumer for the value, another RxConsumer<Throwable> for the error, and a CompletionAction for completion. The value callback stores the user or clears state and notifies listeners. The error and completion callbacks reset _requesting. The Facebook error path also notifies listeners and prints the stack trace, and the logout path logs through Logger2. The logic is fine. The problem is the types these callbacks are declared with.

Those wrapper names appear to duplicate RxJava's functional interfaces. The other files in this migration show the mapping one to one. ResponseMapper becomes Function, RxConsumer becomes Consumer, CompletionAction becomes Action, and the NewsPublisher return type of flatMap or defer becomes ObservableSource. AlarmService and the two theme fragments are being converted the same way. For this class I only need the first three, because it uses map and not flatMap. I will add the io.reactivex.functions imports for Consumer, Action and Function. I see no wrapper import to drop at the top of this class, so the wrapper types probably resolve from the same package. That needs a quick check, so nothing stale is left behind.

I considered converting the anonymous classes to lambdas, since they are now plain single-method interfaces. I am keeping the anonymous classes. The explanatory comments inside the bodies, about which thread runs which step and why _requesting is reset on failure, stay attached to their code. The edit stays a pure type swap, which is easy to review. And I do not have to confirm the module's Java language level just for this. The method signatures already match RxJava's: apply, accept and run each declare throws Exception. So the override bodies compile unchanged.

Name clashes are the main edge case. Importing io.reactivex.functions.Function is ambiguous if the file also imports java.util.function.Function or something else named Function, Consumer or Action. I need to scan the imports. The generic argument order also matters. The device-id and Facebook login chains map AResponse<User> to User, and the logout chain maps AResponse<ArrayList<Object>> to ArrayList<Object>. Both must keep input first and output second, which is Function's order. The three-callback subscribe overload has to resolve to the Consumer, Consumer, Action form. With the exact RxJava types it can only pick that overload. With wrappers it depended on the wrappers extending those interfaces.

Beyond this file, any other user of ResponseMapper, RxConsumer, CompletionAction or NewsPublisher needs the same treatment. That includes the remaining theme fragment code and any further callers. Only then can the wrapper types be removed without breaking the build. Whether to delete them now or leave them unused for a while still needs a look across the project. The theme fragments also switch their downloads directory constant to come from RxDownloader. That is separate from this class and does not affect it.

A test should confirm that behaviour is identical. It should check that a successful device-id login sets the stored user and calls onLogged on each listener. It should check that a failed device-id login clears _requesting and calls onError with Error.Exception. It should check that completion on each of the three chains clears _requesting, so a later request is not blocked. At minimum, the module must compile with these three chains resolving to the standard subscribe overload.